The LocaleFragment list adapter casts every ViewHolder.get result explicitly to TextView or ImageView, even though the lookup already returns the right type. These casts are noise that IDE and lint warnings flag. The code should read without the redundant casts and behave exactly as it does now.

In LocaleFragment's setItem override, each view lookup is written as (TextView) ViewHolder.get(view, id) or (ImageView) ViewHolder.get(view, id). The casts are redundant only if ViewHolder.get is generic and its return type is inferred from the assignment target. I will confirm that signature before relying on it. If it returns a plain View, dropping the casts would not compile. Assuming it is generic, I drop the four casts on quotePrice, quoteTime, deleteIv and contentTv and keep the declared variable types, so inference still produces TextView and ImageView. Nothing else in the method changes.

This is part of a wider tidy-up. In ManagerFragment, getDealCountText builds the string into a throwaway local before returning it, and I will return the expression directly. Neither edit should change behaviour. A build would confirm it compiles, and a quick check that the list items still render would cover runtime. A wrong type would still fail at the same point through the generic's implicit cast.